The discovery home page keeps listening for login events after its view is torn down. Every time the fragment's view is recreated, another listener is added, so one login can push the token script into the page several times. The old listeners also keep the fragment alive after it is gone. The listener should live exactly as long as the fragment's view.

In initListener, FindHomeFragment subscribes to mBus.toObservable(LoginCommand.class), observed on the main thread. On each command it builds a jsbridge.postal.publish script with mUserHelper.token() and loads it into mPWebView.pWebView when mPWebView is not null. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The bus probably holds it for the life of the app, which keeps the fragment and its web view reachable. If initListener runs again when the view is recreated, the subscriptions pile up and each one fires.

I'll keep the Disposable in a field and dispose of it in onDestroyView before calling super. Then I null the field so a later view starts clean. I pick onDestroyView rather than onDestroy because the subscription touches the web view, which belongs to the view's lifecycle. I still need to check that initListener really runs once per view creation; if it doesn't, re-subscribing would stop after a view is rebuilt. A CompositeDisposable in the base class would be the more general fix, but one field here is enough. A test should check that a LoginCommand posted after onDestroyView doesn't reach the web view, and that one login after a view is recreated sends the script only once.